The Compose screen-content lambdas, such as the timeslots screen, cast their captured state to local holder types, StateValue and StateHolder4, instead of the Compose runtime's State interface. Any state object that implements only State fails these casts at runtime. Captured state should be treated as a standard Compose State everywhere.

In ScreenContentLambda11, the default branch handles TimeslotsFragment. There, the `second` capture is cast to StateValue before the body reads from it. Across the codebase, the same kind of captured value is cast to StateValue in some places and to StateHolder4 in others. Examples are ComposeLambdaContent2, SwitchingFunction0, ComposeDispatchAction, PropertyValueReference and OverscrollSpinnerDrawer. ThemedContent2 even casts the result of derivedStateOf to StateHolder4. These casts only need getValue, which androidx.compose.runtime.State provides. So I want a single type, State, for all of them, and I don't want to keep a family of parallel holder types in sync.

For this file, I import State and make the TimeslotsFragment branch cast `second` to State. The other branches stay as they are. The same retyping must happen in every sibling class and field, including constructors such as ListContentBuilder and OverscrollSpinnerDrawer that take the holder as a parameter. Otherwise their callers won't compile. Whether StateValue and StateHolder4 can then be deleted still needs a check. A test should build the timeslots content around a plain Compose State and confirm that no ClassCastException occurs.